The failure helpers in the shared list base activity have numbered names, such as onRequestFail2NoToast and onRequestFail3. The numbers say nothing about what each helper does, so callers guess. We want names that describe the behaviour, so subclass code reads clearly and the right helper gets picked.

ListCommon2Activity has protected failure helpers with suffixes like 2 and 3. Each wraps its work in runOnUiThread. Subclasses such as ModeratorPlateManagerActivity call onRequestFail2NoToast from onError, right after showing their own "网络故障" toast. They also call it when the response result is not successful, just before showing queryResponse.getResult() as a toast. The "NoToast" part carries the meaning; the "2" adds nothing. I'll rename it to onRequestFailNoToast. I'll also rename onRequestFail3 to onRequestFailNoOffers, which I take to fit what its body does, though I should confirm that. A rename beats adding wrappers and keeping the old names, because it leaves no duplicate API behind.

Because the methods are protected, every subclass call site must move in the same pass or the build breaks. That covers this activity's three calls and the many other list activities. Anything that calls onRequestFail3 still needs a search. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old names.